A streamed reply's action bar on the chat route does not do what it should. The bar comes up only when a flag says to show it. It offers Like and Dislike and a single Compare. Bookmark gives no visible sign that the reply is now bookmarked. Continue is never offered on the bar, and there is no way to report a reply from it.

Wanted: every reply shows Copy, Regenerate, Compare, Continue, Share, Bookmark (shown as "Bookmarked" once saved), Read aloud (shown as "Stop" while speaking) and Report (shown as "Reported" once done). Each of these must reach its real action, and a test must hold this in place so it does not quietly break again.

Today `actionBar` returns early unless `show` is true. It draws Copy, Like, Dislike, Share, Bookmark, Regenerate, Read aloud/Stop and Compare. Feedback from the chat screen goes to the backend as "like"/"dislike" through value slot 13. The existing branch test reached Like only by calling `toggleBookmark` first, so the bar would appear. That shows the bar hangs on state it should not depend on.

The bar's slots are being rewired to what the row really supplies. It gets the bookmark mark, the speaking state, the report mark, whether the prompt has versions, and the artifact flag. Compare picks the versions' comparison when there are siblings and otherwise compares against the prompt. Continue calls `continueAssistantResponse` (86). Bookmark calls `toggleBookmark` (83). Share goes through `exportMessage` (81). Report opens the report sheet through the row states' report entry. The labels change with state ("Bookmarked", "Stop", "Reported"), so the UI gives feedback without a snackbar.

I could keep Like/Dislike next to Report. But the feedback callback now carries follow-up picks (kind 3 goes to Send), so the old like/dislike path through `values[13]` goes away, and the branch test moves on to editing and forking. Other parts have to move in step: the row states (`ChatRowStates.remember` with the TTS controller), the report target, and the branch test's new focus.

The new test sends "Name three rivers please" and waits for a non-blank reply. It then checks the following:
- Bookmark puts the reply's id into `uiState.bookmarks`, and the label turns to "Bookmarked".
- Share starts a chooser whose inner intent's EXTRA_TEXT equals the reply content.
- Read aloud flips to "Stop".
- Continue changes the reply's content while keeping exactly one assistant message with the same id, so no second reply is appended.
- Report shows "Submit report".

The chooser lookup checks both the activity and the application, because the share may be started from either.